Several screen test classes each carry their own private copy of the same depth-first "find the first view of this type" helper, along with repeated app-context setup. The copies drift and clutter the tests. Every screen test should use one shared helper instead, so a fix lands in one place.

Right now LaterMarketTest declares a private static generic find(View, Class) that walks the view tree depth first and returns the first view of the requested type, or null. UserMainTest and NewsFeedTest each hold a near-identical copy, and those two also repeat the same ContextManager and ImageLoaderInitializer setup. The shared test support class in com.qualeno.main now exposes find with the same signature and the same first-match, depth-first semantics. So the cleanest option is to statically import that find here and delete the local copy. Keeping a local wrapper would only preserve the duplication.

Once the local method is gone, the android.view.View import has no remaining use here and should be dropped. ViewGroup stays, because the list-building helper still returns a ViewGroup-typed list. The existing tests that call find should behave the same, because the traversal order and the null-on-miss result are unchanged. Running this class's tests is enough to confirm that.